When a child's native main returns right away, its done callback can arrive before spawn has returned. The slot is then never released, and the next start finds no free service. The descriptors duplicated for each connection also stay open after it stops. Slots should always come back, and those descriptors should be closed, so that starts keep working.

Right now the callback's done() calls OMProcessServiceHelper.stop(mPid) straight from the binder thread. mPid starts at -1 and only gets the value spawn returns once spawn comes back. A native main that ends at once calls done() inside spawn, so stop sees -1, and the slot under the real pid is never freed. I'll post the stop onto mHandler instead. The spawn result is probably stored by a message on that same handler thread, so the posted stop runs after the pid is set and uses the right key. I'm making mPid volatile because it is now read on a different thread from the binder callback. I could make done() wait for spawn or pass the pid in, but posting keeps everything in the existing order.

When a connection stops, I also close each non-null ParcelFileDescriptor in connection.mConnectionArgs.mFds, logging any IOException, before returning the slot. I still need to check that mFds is never null there. A test should start more processes than there are slots, each ending inside spawn, idle the main looper, and expect nativeOnProcessDestroy for every handler.